The IM listener that reacts to incoming messages is written against single-letter SDK names: it implements `IMClient.i`, receives lists of `n`, and casts text messages to `ab` to call `a()`. Nobody reading it can tell what is a message, what is a text message, or which callback is being overridden. The same holds for the session-change and connection listeners. The wanted outcome is that these listeners read in the IM SDK's descriptive vocabulary (receive listener, message, text message, get text). Reminder behaviour must stay exactly as it is.

The receive listener implements `IMClient.i` and overrides `a(List<n>, boolean)`. When IM is disabled in `ImBzPresenter`, the batch is dropped. Otherwise the list is passed through `dispatchMessages` to `processMessages`. That method skips null or empty batches. It also skips messages whose chat id matches the conversation currently open. Further along, `buildRemindParam` and `buildMsgContent` take an `n`. For type 1, `buildMsgContent` casts the message to `ab` and calls `a()` to get the reminder text. Every one of these names is opaque. A reader has to guess that `n` is the base message type and that `a()` on `ab` returns the text.

My plan is to target the readable SDK names directly. The listener will implement `IMClient.ReceiveMessageListener` and override `onReceived(List<IMMessage>, boolean)`. Text messages will be cast to `TextMessage` and read with `getText()`. The `@Override` annotation makes the compiler confirm that `onReceived` really is the interface method, so a wrong guess about the mapping fails the build instead of failing silently. I considered two alternatives: keeping the short names and explaining them in comments, or wrapping them in local adapter types. Either would leave the opaque names at the compile boundary and add an extra layer to maintain, so I'm not choosing them.

The method bodies stay the same. The enabled check, the empty-batch guard, the current-chat skip, the channel 1025 / im_role 3 handling, and the type-to-text switch all keep their logic. Only the types and member names change. The import of `h` stays because it is still used. The call to `com.sankuai.xm.imui.d.a().d()` also stays as it is. Its naming is unclear, but it is outside what I'm touching here. One point needs checking: the type-1 cast to `TextMessage` must refer to the same class the old `ab` cast did. Likewise, `getText()` must return the same string `a()` returned. If either differs, the reminder text changes or the cast throws at runtime.

The session-change and connection listeners need the same treatment so the package is consistent. `DxSessionChangeListener` gets `onSessionChanged` and `onSessionDeleted` over `Session`. `DxConnectListener` gets `ConnectStatus` and `onStatusChanged`, `onConnected`, `onAuthError`, `onLogoff` and `onKickedOut`. The reconnect logic there is also kept as is. The places that register these listeners with `IMClient` probably need a look too, to make sure they compile against the renamed interfaces.

Tests should pin down four behaviours:
1. A batch received while IM is disabled produces no reminder.
2. A null or empty list does nothing.
3. A message in the currently open chat is skipped.
4. For a type-1 message, the reminder content equals the message's text. For a type-19 emoji, it uses the title, falls back to the default title when the title is empty, and is shown as ":[title]".

For the connection listener, one test should confirm that a repeated identical status is ignored.